In DiarySlideFragment, the owner check that decides whether to hide the edit and delete actions is hard to read. The logged-in user's id sits in a local called dravivanId2, right next to the diary author's dravivanId, so the two look like the same kind of value. The local should be renamed so it plainly says it is the current user's id. Behaviour must stay exactly the same.

In two places, each inside a run() callback, DiarySlideFragment parses the response into ID4UserInfo and stores the author id in the dravivanId field. It then reads getSelfId() from the auth service into a local named dravivanId2. If the two ids differ, tvEdit and tvDelete are hidden. The logic is fine. The trouble is that dravivanId2 looks like a second copy of the author id, so a reader could misread the comparison or swap the operands. I am naming the local selfId to match getSelfId(), which is what it holds. Pulling the check into a helper would also remove the duplication, but I want a rename only here. The nearby organisation-selection fragment gets the same kind of rename at the same time.

Both occurrences have to change together, including the condition that uses the local. The dravivanId field keeps its name because other code probably reads it. Nothing at runtime changes, so no new test is needed. It is worth checking by hand that a non-owner still cannot see the edit and delete actions while the owner still can.